The presenter methods that drive voucher purchases are named as if they only update the screen. These are showPurchaseSummary, showPurchaseMessage and showPurchaseSuccess. In fact they submit a purchase, poll a session's status and confirm a PayLah payment. Anyone reading the processing activity, or the retry path inside the presenter, is misled about what each call does. For PayLah this matters most, because returning from the PayLah app repeats the call. The interface, the presenter and every caller should carry names that say what each operation actually does, with behaviour left exactly as it is.

In the processing activity, each processing type calls into the presenter. Type 4 calls showPurchaseMessage(sessionKey), and in EcvPaymentPresenter that method cancels any existing statusSubscription and starts a status check. Type 6 calls showPurchaseSuccess, which unsubscribes paymentSubscription and issues the PayLah payment request. The app then leaves for PayLah. onStop arms resumeAction, so resumePaylahPurchase runs the same call again on return. Types 7 and 8 call showPurchaseSummary with the merchant user id, the amounts, the idempotency key and the session key; they differ only in the final isECVPurchase flag. None of these methods just shows anything. They are network operations, and the "show" prefix makes them look like the view's other callbacks.

I'm renaming the methods on VoucherPurchaseView and in EcvPaymentPresenter. showPurchaseSummary becomes submitPurchase, showPurchaseMessage becomes checkSessionStatus, and showPurchaseSuccess becomes confirmPaylahPurchase. The signatures stay the same. I'll leave showPayNowRequest alone for now. Leaving the old names in place with a comment would not fix the problem, because most readers of the call sites never open the presenter. I'd rather change the names than keep deprecated aliases, because the interface probably has only this implementer. I'll still search the project for other implementers or callers, including tests and mocks.

Several call sites have to move together. These are the four activity calls and resumePaylahPurchase. In the activity, the comment about onStop repeating the call must name the new method. In the presenter, the recursive retry must call confirmPaylahPurchase. Its comment depends on the retry going back through the same method, which unsubscribes the current subscription and re-signs the request, so that call has to point at the renamed method. Because behaviour doesn't change, the tests only need to pin the dispatch. Type 4 should reach checkSessionStatus with the session key. Type 6 and the resume path should reach confirmPaylahPurchase, and should finish when paylahModel is null. Types 7 and 8 should reach submitPurchase with false and true respectively.